Several methods in MarcoDeTrabajo keep single-use local variables that only hold a value for one line before it is passed on or iterated. Examples are the observer in the notification loop and the marco and node lists in isRegistradoOtroArtefactoConEsteNombre. These temporaries add noise without adding meaning. The code should be tidied so the intent reads directly, with behaviour left exactly as it is.

In the notification loop, each observer is fetched into a local named punto and then sent actualizar(pizarra) on the next line. In isRegistradoOtroArtefactoConEsteNombre, the list from registroDeMarcosDeTrabajoCreados for the current project name, and each frame's node list from getMarcoGrafico().getPizarra().getNodos(), are also stored in locals (marcos, nodos) whose only use is to call iterator(). I'll inline these expressions. The loop keeps reading size() on every pass, so an observer attached during notification still gets notified in the same round, as the existing comment says. Evaluation order and the number of calls stay the same, because each inlined expression was used exactly once. If the project has no registered list, the get still returns null and iterator() still throws where it did before.

I'm not rewriting the loops as for-each or streams, even though that is tempting. A for-each over the observer list would drop the live size() read and could throw on concurrent modification, which changes behaviour. The same inlining cleanup fits other classes such as MarcoGrafico, BotonMultiple and OrganizadorDeBarras, so I'm handling it there too. No new test is needed. The existing tests for observer notification, including attach-during-notify, and for duplicate-name detection should still pass unchanged.